The match result announcement screen shows garbled text for non-ASCII content such as Chinese characters, and the layout can break when the content contains characters like '#' or '%'. The announcement HTML should display exactly as authored, with correct characters and complete content.

Once the data arrives, the announcement content goes to matchResultWv through loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. The default text encoding is set to "UTF -8", and the stray space makes it an invalid charset name. loadData with a null encoding treats the string as URL-encoded data, so characters like '#' and '%' can truncate or corrupt the page. Whether the charset suffix in the MIME type is honored probably depends on the WebView version, so multibyte text can come out garbled.

I'm switching to loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8" as a separate argument. That path takes the string as-is, with no URL or base64 decoding. I'll also fix the default encoding name to "UTF-8". Base64-encoding the content for loadData would work too, but it adds a conversion step for no benefit here. A test should load content with Chinese text, '%' and '#' and check that it renders fully and correctly.